The HTTP helper still calls the phone check through AppUtils, while the rest of the app now reaches that utility as ImageUtils. It needs to use the same class as everything else, so builds stay consistent. The -11 error code behaviour must not change.

Today httpPost imports app.core.AppUtils. When an I/O failure is not a handshake failure, it calls AppUtils.isPhone(context), but only if context is non-null. If the check is true it throws RequestException with code -11, and otherwise it throws -10. Across the codebase, the utility is being referenced as app.core.ImageUtils. The Kotlin files keep the old name in their code through an import alias ("ImageUtils as AppUtils"). AppUpdater, a Java file, calls ImageUtils.canCheckForUpdates directly. Java has no import aliasing, so an alias is not an option here. I have to import ImageUtils and call ImageUtils.isPhone at the call site.

The javadoc names the class in the description of the -11 code, so it needs the same rename to stay accurate. The null-context guard and the -12, -10 and -13 paths stay as they are. I still need to check that ImageUtils actually exposes isPhone(Context) with the same meaning. A test should pin down that a generic I/O failure gives -11 for a phone context, -10 for a non-phone context, and -10 when context is null.